In the download progress list's view binding, the status text for a row is fetched from the downloader service's shared list up to three times. This makes the play/pause icon logic harder to read. The goal is to read the status once, with the icon behaviour left the same.

Right now, getView in DownloadProgressAdapter calls Downloader_service.fileSizeTexts.get(i) separately for the "RUNNING" check, the "PAUSED" check and the "UNKNOWN" check. Each repeated lookup makes the condition longer and hides the one thing it tests. Because the list belongs to the service, repeated reads could also see different values if the list changes between them, though I have not confirmed whether that can happen. I'll read the value once into a local currentStatus and compare that against the three strings. This keeps one consistent snapshot for the whole decision and makes the branches easy to scan.

I'm choosing a plain local variable over a switch or a helper. The change is small, and the comment above it explains the fall-through: any other status leaves the recycled view's icons alone. That has to stay the same, so there is still no else branch. A null entry would still throw on equals, just as it does today. A test should check that RUNNING shows pause, that PAUSED and UNKNOWN show play, and that any other status leaves visibility untouched.